The start-chain tests can't yet check what the app downloaded against what the test server serves. For example, they can't confirm that the H5 template zip or a JSON config the app stored matches the server's response. Tests of MainActivity's start jobs need this. They also need the application itself, not just a generic Context, for work such as permissions and services. Without it they can't catch mismatches like the QA template being unpacked with the service template's version and hash.

The shared test helper holds the small steps the start-chain tests reuse: starting SplashAct, handling dialogs, the next screen, and SharedPreferences and ACache lookups. Its app() returns RuntimeEnvironment.getApplication() but is typed as Context. Tests that need Application-level calls, probably granting permissions through shadowOf or checking started services, would have to cast. I'll widen the return type to Application. That costs nothing, since existing callers that expect a Context still compile.

I also want a plain way to fetch what the server serves, so a test can compare bytes (assertArrayEquals against a downloaded zip) or fields of a JSON response. I'll add a small blocking GET that reads the whole body with try-with-resources and a JSON wrapper that decodes the bytes as UTF-8 and parses them with Gson's JsonParser. Gson is probably already on the app's classpath. I'll avoid the app's own networking stack, because the test should state independently what the server returns. The main-screen tests should pin down that stored template versions and hashes match the server's values, QA fields included.